When a user opens a series they have not started, the app has no clear way to pick the episode to play. It should start at the series' first episode in season and episode order. If this user and playlist have no stored episodes for the series, it should still find one stored under another user or playlist.

Today the episode DAO can look up one episode by user, playlist and episode id, or list all episodes of a series. It cannot give "where to start" for a series. The progress DAO's findLastProgressOfSeason covers the resume case but returns null when nothing has been watched. I want two single-row queries. The first is scoped to userId, playlistId and serie_id, ordered by season then episodeNum with LIMIT 1. Despite the "season" wording, it returns the series' first episode, not a season's. The second drops the session filter on serie_id and sorts by the boolean (userId = :userId AND playlistId = :playlistId) DESC ahead of season and episodeNum. That way the caller's own rows win, and another session's copy is used only when the series was never loaded for this one. I keep this in SQL instead of filtering findEpisodesBySeriesId in Java, because that would load every episode just to pick one.

findEpisode's parameters get renamed, but they bind to the same columns in the same order, so positional callers still work. The doc comment records which argument is which. Both new queries can return null, and callers, probably the series detail and player code, still need a look. A test should pin the order across seasons, that the caller's own session is preferred, that another session is used otherwise, and that null comes back when the series has no episodes.